The international cancel-account screen no longer builds against the project's current shared APIs. This covers the common toolbar binding, the cancel-account popup's listener and result callback, the list helper, and the popup builder. The screen needs to compile again and behave as before. It should show its title, close on back, and hide the toolbar's commit button. It should open the verification-code popup, which stays put on outside touches, cannot be dragged, moves up with the keyboard and is destroyed on dismiss. Sibling i18n user-center screens need the same fix.

Today this screen reaches into the shared toolbar through `mViewBind.toolbar` and expects `titleText`, `backButton` and `commitBtn`. The layout's binding now exposes the include as `toolbarBinding`, with `backImage` and `commitButton`. In the same module, AboutUsActivityI18N needs the same rename, and FeedBackResultListActivityI18N and LanguageActivityI18N keep `toolbar` but need `titleText` and `backImage`, plus `commitButton` in FeedBackResultListActivityI18N. So I'll align every screen with whatever its own layout generates rather than assume one name.

The popup wiring is also out of step. `CancelAccountBottomPopupListener.cancelAccountListener` now takes a nullable `code: String?`, so my override has to match. I'll pass `code ?: ""` into `cancelAccount` rather than making the view model accept null. An empty code then probably just fails on the server, and that failure goes through the existing error path. `getCodeResult` now names its parameter `isOk`, so both the success and error branches of `getCodeForEmail` need that name. The popup still gets a result either way, so it can reset its countdown state. The upload check becomes the extension call `files.isNotEmptyList()`. Whether that extension tolerates a null list from `queryFilesInTask` still needs a look.

The XPopup builder chain uses short names that are unclear: `f`, `n`, `k`, `i`. Other screens here use the same short names, for example the dialog builder chain in H5UpgradePasswordActivity. I'll spell out the intended behaviour directly: `dismissOnTouchOutside(false)`, `enableDrag(false)`, `isDestroyOnDismiss(true)` and `moveUpToKeyboard(true)`. A bottom popup with a code field needs to rise above the keyboard. It also must not vanish on a stray tap while the user is waiting for an email. I'll read each option by name rather than try to map letters.

A test should confirm several things. Back finishes the activity and the commit button is gone. The popup ignores outside touches and drags. A successful cancel dismisses the popup. `getCodeResult` receives true on a code-send success and false on an error, alongside the toast. A null code reaches `cancelAccount` as an empty string.